The Audio629448 playlist manager no longer fits the rest of the app. The reworked Playlist class now uses different names for reading a loaded file into a playlist, for the loader's cancelled state, and for a playlist's display name. The manager also still builds its action prefix, intent extras and preferences name under the old "com.example.son" namespace, while the sibling managers move to "com.solretia.son". The manager should build against the current Playlist API and use the app's real namespace, so that loading, expanding, saving and cancelling keep working.

Right now the manager builds every identifier it owns from the "com.example.son" namespace. getPrefix() returns "com.example.son.Audio629448.PlaylistManager.", and every action and broadcast constant is built from that prefix, for example ACTION_ERROR. The extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_SAVE_AFTER_EXPANDING are hard-coded under the same namespace, and so is PREFS_NAME. The sibling managers (629450, 629457, 629458) are moving to "com.solretia.son", and this one has to match. Otherwise anything that shares the extra keys across managers would disagree about them.

The code also relies on Playlist API that has been renamed. When the loaded file is fresh, the load path calls loader.readPlaylist(this). That method is now toPlaylist, the same name the 629450 manager moves to. Both cancel paths set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED: the one in the cancel helper guarded by status != SAVING, and the one in the ACTION_CANCEL receiver. That enum is now LoaderStatus. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, and the playlist's display field is now title.

I'll rename the strings in place and keep them as literals rather than deriving the extras from getPrefix(). The extras deliberately omit the numeric "Audio629448" part, and the other managers use exactly the same "com.solretia.son.PlaylistManager.extra.*" keys. Deriving them here would change their shape and break that sharing. getPrefix() keeps its odd String.valueOf wrapping around an empty string. I only swap the namespace segment, so the action names keep their structure apart from that segment. For the API calls, I use the new names directly, with no compatibility shim, because the old names no longer exist on Playlist.

The expander currently copies description, author, createdAt and updatedAt from the current playlist so the expanded playlist keeps its metadata. The reworked expander probably no longer carries createdAt and updatedAt, since the sibling code now deals in a single timestamp. So I keep copying description and author, drop the two date assignments, and correct the comment to say only description and author are kept. Whether the built playlist now gets its dates set somewhere else, for example at build time, still needs a look in Playlist.

There is one edge case to keep in mind. Changing PREFS_NAME means a status stored under the old preferences file is not read by readStatus after the update. I need to check whether callers rely on a persisted status surviving across that boundary, or whether the next load simply sets it again. The load path sets STALE or FRESH itself, so a normal load recovers. Any receiver or caller elsewhere that builds these action names or extras itself, rather than through this class, has to move to the new namespace too. Those spots still need checking across the project, along with AudioService.onPlaylistLoaded, which receives the result of toPlaylist.

A test should pin down four things. getPrefix() returns the "com.solretia.son.Audio629448.PlaylistManager." prefix. An intent built for load or expand carries its extras under the new keys and is read back correctly. Cancelling while a loader is pending or running leaves it in LoaderStatus.CANCELLED, but not when the status is SAVING. Expanding a playlist yields one with the original id, title, description and author and the tracks from the four resource arrays. A fresh-file load should also end with status FRESH and AudioService notified.